The lock-screen activities carry dead and noisy code. Each onCreate measures the display into width and height values that are never used, and findViewById results are cast explicitly even where the cast is redundant. This clutter hides what the screens actually do and draws lint warnings. The code should be cleaned up without any change in behavior.

In LockOldPasswordActivity.onCreate, the method fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and stores widthPixels and heightPixels in locals wP and hP. Nothing reads those locals afterward, so the whole block, along with the DisplayMetrics and Display imports, can go. The lookups of patternView and messageView still cast the findViewById result to LockPatternView and TextView. If the project compiles against an API level where findViewById is generic, the assignment infers the type and the cast is redundant. I should confirm the compile SDK before relying on that. I prefer dropping the unused metrics outright over keeping them "for later", because nothing in the activity sizes views from them.

The same unused-metrics block appears in LockScreenEditActivity and LockScreenConfirmActivity, and LostPassActivity has the same redundant casts, so I'll clean those files together. No test asserts on these values. The check that matters is that the activity still builds, that patternView and messageView are still bound before setOnPatternListener is called, and that the screen-off receiver is still registered.